Tapping a star in the rating view sets the wrong rating. The stars are drawn with a gap between them, but a tap is mapped to a star as if the stars sat side by side. Touches toward the right pick a star further along than the one under the finger. A tap should select the star actually under it, as drawn.

On ACTION_DOWN, onTouchEvent takes event.getX() and switches on (int)x/starWidth. Case 0 sets progress 1, and the higher cases presumably follow the same pattern. An index past 4 leaves progress unchanged. The drawing advances each star by starWidth plus space, so the touch math drifts further from the drawn stars with each star. With starWidth 40 and space 10, a touch at x = 110 lies over the third star. Dividing by 40 gives 2, which is the right star by luck, but a touch at x = 85 over the second star also gives 2. The fix is to divide by starWidth + space, the same step the drawing uses.

A touch that falls in a gap between stars rounds down to the star on its left, which seems acceptable. The divisor can only be zero if space equals minus starWidth.

A test should pin down that x = 110 gives progress 3 with those sizes, and that a touch beyond the fifth star keeps the current value.